The quiz screen has several faults. Scrolling or dragging across an answer's formula still selects that answer when the finger lifts. A question with fewer than four answers crashes while the answer views are being set up. When the quiz timer runs out, the quiz-end path starts from a background thread instead of the UI thread. The explanation drawer stays visible even when explanations are turned off. What is wanted: drags do not select answers, short answer lists load normally, the timed end runs on the UI thread, and the drawer is hidden when explanations are disabled.

The touch listener on each answer MathView keeps a fingerState. Today any event that is not ACTION_UP sets that state to FINGER_UNDEFINED. The check on ACTION_UP is only `fingerState != FINGER_DRAGGING`, so FINGER_DRAGGING is never reached. Every release, including the one that ends a drag, selects the answer. My fix is to have ACTION_MOVE set FINGER_DRAGGING and to leave the other non-up events setting FINGER_UNDEFINED. I don't want to restructure the state machine because the existing constants already describe the intent. RandomsFragment has the same listener shape and needs the same ACTION_MOVE case. A test should check two sequences: down, move, up selects nothing, and down, up still selects.

The tag loop walks all the radio ImageViews and calls answers.get(index2) by position. When a question has fewer answers than views, this throws IndexOutOfBoundsException. I could stop the loop early, but then a view might keep a stale tag from the previous question. Setting null for any view past the end of the list clears it explicitly. extractUserInput reads these tags as the guess, so it probably needs a look to make sure a null tag is never taken as a valid answer. RandomsFragment's tag loop gets the same bound check. A test should load a question with two answers and confirm there is no crash and that the extra views have null tags.

The TimerTask's run() executes on the Timer's own thread and calls quizEnd(true, false) directly. quizEnd almost certainly touches views and dialogs, and that belongs on the UI thread. Wrapping the call in runOnUiThread is the smallest correct change. I'm not switching to a Handler-based timer; that would be a bigger change than needed. One edge case: the activity may already be finishing when the timer fires. Whether quizEnd copes with that still needs checking. The timer-fired end should be exercised and checked for crashes.

In applySettings, the branch for `!showExplain` sets explainSlidingDrawer to VISIBLE. That looks like a copy slip from the else branch. It should be GONE, matching explainTv. A test should confirm the drawer is hidden when explanations are off.